The change-password screen starts a Volley request queue and never stops it. Each visit leaves worker threads alive after the request is done, or after validation fails and nothing is sent. The queue should be shut down once it is no longer needed, as the other screens now do.

Right now ChangePasswordActivity creates a requestQueue, and when the input passes its check it adds a single StringRequest. Nothing ever calls stop(). The queue's dispatcher threads therefore outlive the work they did. When the input check fails, no request is sent at all, but the queue still exists and keeps running. Elsewhere I'm adding an onDestroy that stops the queue. Here the screen only ever sends one request, so I'd rather stop it at the moment its job ends: first thing in onResponse, first thing in onErrorResponse, and in a new else branch when the request is never added.

Stopping the queue inside the callbacks should be fine. The response has already been delivered, and the code after it only parses and shows toasts. One edge case needs a look: if the user can submit again in the same activity, the next add lands on a queue that has been stopped. I need to check whether requestQueue is rebuilt for each submit. A test should confirm that success, error and failed-validation each leave the queue stopped, and that a second attempt still works.